In ProviderDetailsView, a few local variables have single-letter names that say nothing about what they hold. There is a JSONArray `v` in the adapter refresh and a LayoutParams `p` in the list layout code and in the cell setup. Anyone reading or maintaining the view has to trace each one back to its assignment to learn what it is. These locals should get names that describe their contents, with no change to what the view does or how it lays out. It is a small readability cleanup, and it makes later edits to this layout code less error-prone.

Right now `refreshAdapter` saves `adapter.items` into a local called `v`, rebuilds the adapter with `createAdapter()`, puts the saved array back and calls `notifyDataSetChanged()`. The layout method builds a MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams` named `p`, sets its `topMargin` and hands it to `recyclerView`. The cell setup also uses a `p`, reassigned twice: first for `textContainer` (MATCH_PARENT by WRAP_CONTENT, centered vertically at the start, with a start margin of `extraMargin`), then for `separator` (MATCH_PARENT by `getSeparatorHeight()`, gravity BOTTOM, same start margin). Nothing is broken. The names just hide what the values are.

The fix is to rename these locals and nothing else. `v` becomes `items`, which matches the field it mirrors. The list params become `listParams`, because that method computes other layout values around them. In the cell I use a general `params` and keep reusing the one variable for both views, instead of splitting it into two. Splitting would read a little more clearly, but it adds a declaration for no gain, and the reuse already keeps the two blocks visibly parallel. That parallel matters because the comment says the text and separator share the 16dp inset. I am not renaming `adapter`, `topMargin` or `extraMargin`, since they already say what they are.

There are no edge cases in behaviour. Every assignment, every argument and the call order stay exactly as they are, including the early return when `adapter` or `adapter.items` is null. The one thing to check is that no new name shadows a field or collides with another local in the same scope. An `items` local next to `adapter.items` is fine, because the field is always reached through `adapter`. These are method locals, so no other file needs to change.

No new test is needed. Existing tests, or a quick manual look, should show the same result as before: after a theme refresh the list still shows the same items, the list still starts below the title at the computed top margin, and cell text and separators still line up on the shared start inset.